Signing out from the signed-in account page no longer works. After sign-out, the app tries to return to the login form and reset its buttons, but it still expects the old account page type. The main pager now holds a different account page, so the return probably fails. The status colour is also looked up through an unclear helper. Sign-out should land back on the login form reliably, and the status text should keep its usual colour.

After sign-out, LoginSuccessFragment moves the main pager back to PrefKeys.defaultPage. It then casts spark.pagerAdapter.currentFragment to AccountFragment and uses that page's registerPage, loginPager and loginPage. The activity now builds its pages around a UserFragment from app.settings. FragmentPageAdapter records whatever object setPrimaryItem receives. So the cast to AccountFragment can no longer match, and the import of app.ui.AccountFragment has to go too. I'm casting to UserFragment and keeping the same calls: refreshLogoutButton(false), setCurrentItem(0) and updateViewState(). I'm not switching to spark.accountPage directly, because I want to keep the current flow through the adapter. Whether currentFragment is already the account page right after setCurrentItem still needs a look.

For userStatus, the colour comes from a.g.b.a_2.a(k(), …), whose meaning is unclear. ContextCompat.getColor with the same context and R.color.user_center_txt_color says what is meant, and it needs the androidx.core import. A test should cover a few things. Signing out from the signed-in page should leave the login pager on item 0, with the logout button refreshed to false. The status text colour should equal the user_center_txt_color resource.